The Koin setup has empty factory and activity modules. Screens that inject list adapters fail at runtime with "no definition found". These include the catalog, challenge list, holds, notifications, suggestions, authors, dialog lists and the user account menu. Activities that ask for their own Koin scope have no scope to get either. The adapters should resolve through Koin, with the challenge list adapter taking its view mode from the caller. Each listed activity should have a scope whose instances end when the activity does. Without this, those screens crash on first use.

Right now `factoryModule` and `activityModule` are declared with `createdAtStart = false` and contain nothing. Every request for an adapter like `CatalogAdapter` or `HoldListAdapter` therefore falls through to a missing-definition error. Any activity that creates its Koin scope finds no scope declaration for its type. The other DI files in the project are getting wired up at the same time, for example the fragments and use cases in the view-model module, so these two modules are what is left to fill in.

For the adapters I use plain `factory` definitions. They hold per-screen state such as lists and click listeners, so a `single` would leak items between screens and keep views alive. Most have no-arg constructors, which keeps the definitions to one line each. `ChallengeListAdapter` is the exception, because it needs a `ChallengeListAdapter.ViewMode`. I take that from the injection parameters instead of choosing a default. The caller knows which mode it wants, and a default would quietly give the wrong layout. The catch is that a caller that forgets to pass parameters fails at runtime, not at compile time, so I note that next to the definition. Callers of this adapter still need checking to confirm they pass a `parametersOf(...)` with a ViewMode.

For activities I declare `scope<T> { }` for MainActivity, InformationActivity, AuthenticationActivity and the other listed screens. The blocks are empty for now. Declaring the scope is what lets an activity own a scope tied to its lifecycle, and scoped definitions can be added inside later without touching the call sites. I list each activity explicitly rather than relying on some generic mechanism, because Koin matches scopes by type. Duplicating a scope declared elsewhere would clash at startup, so I should check that none of these types already has a scope in another module.

A test should start Koin with all modules and call `checkModules`, or the verify API, which needs a ViewMode supplied for `ChallengeListAdapter`. It should assert that each adapter resolves to a new instance on every `get`. It should assert that resolving `ChallengeListAdapter` with a given ViewMode passes that mode through, and that resolving it without parameters fails. Finally it should check that each listed activity type can create a scope.